When the activity hosting the short-video tab is recreated, for example on a configuration change, the tab ends up with two feed fragments in its child fragment manager. After recreation the tab should hold exactly one feed, so content is not duplicated or stacked.

Right now, when the view is set up, ShortXVideoFragment attaches the coin timer view to constrLayoutVideo. It then always creates a new FeedContainerFragment and adds it through getChildFragmentManager(). On a recreate, the child fragment manager restores the feed fragment it already had in R.id.videoFragment. The unconditional add then puts a second one next to it. That is why the duplicate appears.

My fix is to ask the child manager for a fragment at R.id.videoFragment first. If one is there, I keep that reference in feedContainerFragment and return early without adding another. I prefer this to checking savedInstanceState because it looks at what actually exists. I keep the coin timer attach ahead of the check, so the timer still gets its new parent view after a restore. I still need to check whether the rest of the method does anything after the add that the restored path would also need. A test should recreate the activity, idle the main looper, and assert the tab's child fragments contain exactly one FeedContainerFragment.